Several test classes each carry their own way of waiting for the app's network requests to finish and their replies to be handled. The three copies differ. Some ignore queued calls, and some don't loop for follow-up requests. This leaves the infrared tests prone to checking screens too early. We want one shared, thorough wait that every test uses.

Right now IrScreens.replies() loops. It waits until the OkHttp dispatcher has no running calls, idles the main looper, and repeats while calls are still running. It never looks at queued calls. DoorLockTest has its own private settle() that waits for running calls once and then idles. SecurityTest's private settle() counts both running and queued calls but doesn't loop, and it idles with a 100 ms argument. In each version a call that is queued behind others, or sent from a reply's handler, can slip past the wait. A test could then assert against a screen that hasn't been updated yet.

I'll put a single public settle() in TestCloud, since it already owns await(). It will count running plus queued calls, idle the main looper, and repeat until both counts are zero. That way chained requests get drained as well. IrScreens, LearnedKeysTest, AirConditionerTest and CustomStudyTest will import it in place of replies(), and the private copies in DoorLockTest and SecurityTest go away. One thing to check is that SecurityTest still behaves when settle() idles the looper rather than using its own idle(100). The existing assertions after long-clicks, refreshes and pushes are what pin this down.